Friendship relation statuses are written as bare integers (0, 1, 2, 3) throughout the user repository, the friendship job, and the user and friend models. Readers have to work out from comments that 3 means "friend", 2 means "request sent", and so on. A typo or a future renumbering could quietly break friend counts, friend lists, or the local write made when a friendship changes. The wanted outcome is that every place that compares, stores, or switches on a relation status does so through named, shared values. Behaviour should stay exactly as it is today.

The repository treats relation status as a raw int everywhere. The friends query narrows to relationStatus 3 when isFriendsOnly is set. When viewing self it hides 0, and for other entities it applies no status filter. The favourite-friends subquery and fetchUserFriendsCount both filter on 3. updateFriendshipRelation switches on 0, 1, 2 and 3, and also checks prevRelation against 3 to decide whether both friend counters drop. The meaning of each number lives only in comments, and the same literals recur in ChangeFriendshipJob, User and Friend. That is the real problem: the values are a protocol shared across several files with no single definition.

I'll route every use through the shared Constant.User.RelationType values: NOT_FRIEND, FRIEND_REQUEST_GOTTEN, FRIEND_REQUEST_SENT and FRIEND. I won't introduce a Java enum. The column is an int in the database, the job passes ints into updateFriendshipRelation, and a switch over case labels needs compile-time constants. Int constants keep the storage format, the DBFlow property comparisons and the switch statement unchanged. An enum would force conversions at every boundary and would change far more than the readability goal needs. If RelationType doesn't already exist with these members, it has to be added as static final ints, or the case labels won't compile. I still need to check that its values really are 0, 1, 2 and 3 in that mapping.

Some edge cases need care. The -1 that the job passes as prevRelation is a sentinel, not a relation status. It means "don't adjust counters or fetch the timeline", so I leave the `prevRelation != -1` check as a literal rather than inventing a fake relation type for it. The ordering by relation status, highest first, depends on the numeric values themselves. As long as the constants keep 0 through 3, the sort order stays the same. In Friend the wrapper is Integer.valueOf(...), so the constant must stay an int there for the comparison to behave identically.

Other places also have to change. In ChangeFriendshipJob, both the optimistic status set in onAdded and the one reported after the server call in onRun should use the constants. So should the relation type passed to select_countByRelationType. User's self-only friend filter and Friend's self-only count filter need the same treatment. Any other bare 3 or 0 compared against relationStatus elsewhere in the project probably needs a search too.

Tests should pin down that nothing moved. For the self user, the friends query returns only rows with status 3 when isFriendsOnly is set, and excludes 0 otherwise. fetchUserFriendsCount counts only 3s. In updateFriendshipRelation, moving from 3 to 0 decrements both counters, while moving from 2 to 0 does not. Moving to 3 with prevRelation -1 leaves the counters alone, while moving to 3 from another status increments them. A test asserting the constants' numeric values would catch an accidental renumbering.